The adapter and several related classes carry leftover noise: throwaway local copies made only to pass a value into an image-loading call, redundant casts on values that already have the right type, and similar clutter. Nothing is broken, but the noise makes the list-binding code harder to read and review. The code should be tidied so each call uses the existing variable or value directly, with behaviour unchanged.

In OffLineAdapter's getView, both branches copy the holder into a fresh local, finalVh or finalMvh, and pass that copy's image view to ImageLoaderUtlis.displayImage. The call is a plain synchronous method call, not a lambda or anonymous class, so there is no effectively-final capture for the copy to satisfy. Passing vh.similarGoodsItemIv and mvh.shoppItemIv directly does exactly the same thing. The same pattern shows up in OffLineShop2Activity, where finalI only indexes split inside the loop and split[i] works the same. Alongside that, the Activity casts in the Glide.with calls, the String cast on getStringExtra, and the ObjBean cast on adapter.getList().get(i) look redundant. They only compile away if the static types already match, so I still need to confirm that activitys is typed as an Activity and that getList returns a typed list.

I'm leaving everything else alone, including the mark parsing. A null mark still throws there, and that is a separate concern from this cleanup. There's no behaviour to test here. Successful compilation plus the existing screens loading images the same way is the check.